Our business rules and services raise errors by passing bare numbers such as 20006 or 10450 to BcBusinessExceptionFactory.create. Nobody can tell from the call site what a number means, and a typo would go unnoticed. The stock reservation rules and the size, style and unit-of-measure conversion services should name these error codes meaningfully. Every code must keep its current numeric value so callers and message lookups see no change.

The add-reservation rule wraps any failure while updating the inventory item or the serialized unit as 20006, and inventoryItemNotFound builds a 10450 with the entity name and lookup keys as arguments. The same two numbers, along with 20002, 20004 and 20005, are scattered through the cancel and process reservation rules and the service implementations, where comments even refer to "error 20006" to explain wrapping. The meaning lives only in message bundles, so reading or changing a call site means looking the number up. I want one central holder of named constants in the bcore business package and every call site referring to it: GENERIC_NOT_FOUND, SERVICE_PERSISTENCE_FAILED, SERVICE_EMPTY_LIST, SERVICE_NULL_ENTITY and SERVICE_REQUIRED_FIELD_MISSING.

I'd rather have plain int constants than an enum or new factory methods, because create keeps its current signature and the .arg chaining stays the same. In this file only the argument to create changes and an import is added. The try/catch structure and the arguments passed stay as they are. Other rule and service files get the same treatment, and any remaining literal codes elsewhere probably still need a look. A test should assert that each constant equals its old number (10450, 20006 and so on) and that an inventory-item-not-found case still produces code 10450 with the same arguments.